Picking a coupon in the user coupon list to return it to the calling screen can crash: the selected DataListBean is force-cast to Serializable when it is put into the result Intent. Selecting a coupon should always hand the bean back without risk of a runtime ClassCastException.

When a row is chosen, UserCouponFra builds an Intent and puts listBeans.get(position) under "bean" with an explicit (Serializable) cast. It then calls setResult(1, intent) and finishSelf(). The existing comment admits the cast only works if DataListBean is Serializable, and nothing in the compiler checks that. The cast silences type checking and turns a contract problem into a runtime crash. I would rather make DataListBean itself Serializable so the plain putExtra overload resolves at compile time. With that done, the cast and the java.io.Serializable import in this fragment can go.

The caller that reads "bean" back on result code 1 still needs a look. Its read call has to match the type the bean now has. Any nested fields of DataListBean also have to be Serializable, or writing the extras will still fail. A test should select a coupon and check that the caller receives an equal bean under code 1.